The dialog in BackgroundImageClickListener, like several activities and dialogs across the keyboard theme app, passes bare magic numbers to Android APIs. The main one is requestWindowFeature(1). Readers have to rely on a comment to learn what the value means. The calls should use the named framework constants so the intent is clear from the code itself, with no change in behavior.

BackgroundImageClickListener.onClick builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, and that the later setTitle("Pick Background Image") therefore never shows. The literal works, but the meaning lives only in the comment, which can drift out of step with the code. I will pass Window.FEATURE_NO_TITLE directly and import android.view.Window. That makes the "Feature 1 is…" phrasing redundant, so I will reword the comment to say only that with no title feature the title is not shown. I am leaving the setTitle call as it is, because deleting it goes beyond a readability cleanup.

The same pattern shows up in BackgroundImagePickListener and in activities such as GoogleSearch, KeyIcon, Languages, AddStatus, HotKeys and Crop. Several of those also pass bare 0 to Toast.makeText and getSharedPreferences, and they should get the same treatment in one sweep, using Toast.LENGTH_SHORT and MODE_PRIVATE. The constants hold the same values the literals did, so runtime behavior does not change. A check only needs to confirm that the dialog still opens without a title bar and that the grid still loads.